The view binding classes, including the hotline contact binding, implement an interface and call a lookup helper that both have unclear, cryptic names (c_2 and d_2.a from package v2). Anyone reading or maintaining these bindings cannot tell what they depend on or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper, as generated bindings normally do. That makes the code readable and consistent with the rest of the AndroidX stack. Binding behaviour, including lookup order and which missing ID is reported, must stay as it is.

Right now HotlineContactBinding implements c_2 and looks up each of its ten required children with d_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block on null. The names c_2 and d_2 say nothing. From how they are used, c_2 is probably the binding contract that exposes the root, and d_2.a probably finds a child view by ID under the root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The reason for the work is readability and consistency, not a functional bug.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts in this file; findChildViewById is generic, so the casts are harmless. I considered keeping v2 and just renaming c_2 and d_2 in place. That would still leave a local copy of something AndroidX already ships, and the point is to depend on the standard library type. The binding must keep a getRoot that returns a View to satisfy ViewBinding. That probably already holds, since c_2 appears to be the same contract, but I will confirm the method signature when compiling.

Order matters here. The comments in this file and its siblings note that the first failed lookup decides which ID the exception names. So I keep the sequence unchanged: emailButton, emailLinkButton, headline, hotlineDescription, phoneNumberButton, phoneNumberLabel, separator, websiteButton, websiteDescription, websiteLabel. I also keep each null check that breaks to missingId. The field-to-ID mismatch, where emailButton is bound from hotlineContactEmailAddressButtonLabel, stays as it is. The separator still fails with ClassCastException if the view under that ID is the wrong type, because the cast is unchanged.

This is not a single-file change. SetupGuidanceWebBinding, SetupGetWebGuideBinding, SetupGeneralInformationBinding and SetupBeforeStartProximityBinding all use the same pair and need the same swap. SetupGeneralInformationBinding assigns the lookup result without a cast, so it relies on findChildViewById being generic. That works with the AndroidX signature, but it is worth checking that it compiles. More bindings probably use v2 too, so I will search the project for c_2 and d_2 usages. The module also needs the androidx.viewbinding artifact on its classpath. If view binding is already enabled in the build, it is probably there, but I still need to check.

Once nothing references v2.c_2 or v2.d_2, those types may be removable. I will only delete them after a project-wide search confirms there are no remaining callers, since other files may change alongside this one.

A test should pin down the behaviour that must not move. Binding a layout with all ten children should yield non-null fields. Removing each child in turn should produce the missing-view exception naming the first absent ID in the established order. For the hotline binding, a missing email button should report the hotlineContactEmailAddressButtonLabel resource name. A wrong-typed view under the separator ID should still throw ClassCastException.